The level map code assumes a 176x208 screen. Scroll centring, tile and item clipping, the on-screen check for item spawns, and the clip reset after drawing all use fixed pixel values. The game already keeps its screen size and centre in one place, so the map goes wrong if that size changes. It should follow the game's real screen size. Its image anchors are also plain numbers like 20, which say nothing about where an image is pinned. On the current screen, the map should look and behave exactly as it does now.

Today setScroll centres a point by subtracting 88 and 104, which its comment calls half of 176x208. The tile drawing loop runs while col is below 176 and clips each row to 176 by 185. drawItems clips each item to 176 by 185, and both routines finish by restoring a 176 by 208 clip. The spawn check in the function that refuses spots near other items also treats a tile as visible when it falls within scrollX + 176 and scrollY + 185. Every drawImage call passes the anchor as the literal 20.

These values copy Game's screen dimensions. Game already exposes screenWidth, screenHeight and centerX, and its own drawing uses them. The map module simply never used them. If the screen size is set anywhere except here, the map would centre the wrong point, stop drawing tiles too early or too late, and leave a stale clip for whatever draws next. The anchor literal is a separate issue. 20 is Graphics.TOP | Graphics.LEFT, and writing it that way makes each draw say where the image is pinned.

I will take horizontal extents, the centring offsets and the full-screen clip reset from Game: screenWidth, screenHeight, centerX and centerY. I am not adding local fields or a computed half-width in this module, because one source for the screen size is the whole point. Every drawImage anchor becomes Graphics.TOP | Graphics.LEFT. The same cleanup probably belongs in the HUD, text and indicator code, which use the same literals (anchors 3, 17, 36 and 40, and the 176/208 clips). Those files need matching edits so that none of them still hardcodes the size.

I am keeping the 185 values as they are. That is the height of the playfield above the HUD, not the screen height, and nothing in this module derives it from Game. So the row loop bound, the tile and item clips, and the vertical visibility test in the spawn check keep 185. The row stride of 32 is map width in tiles, not screen size, so it stays. drawItems is still passed firstTileX + 7 + 1, and the comment still says eight columns cover the 176 px view. Both rest on the old width and need a look if the width ever grows past what eight 24 px tiles plus fine scroll can cover. I will leave them alone here rather than guess.

Two details need care. The spawn visibility test compares tile pixel positions, built as (tile << 4) + (tile << 3), against scrollX + screenWidth. Only the width term changes, and the strict less-than comparisons stay. drawSprite only changes its anchor, since its clip comes from the sprite size. setScroll's clamping after the subtraction stays the same. If centerX and centerY are not exactly half the screen, the centred point moves. I assume they are half, as Game's own top icon drawing centres on centerX. That is probably true, but I should confirm where they are set.

A test should pin down that nothing changes at 176x208. setScroll on a given point must produce the same scrollX and scrollY as before, including clamped cases near the top left. The spawn check must accept and reject the same tiles at the right and bottom edges of the view. A frame of tiles and items must draw to the same pixels, with the clip left at the full screen afterwards. If a different screen size is available for testing, tiles should fill its width and the final clip should match it.